The listener and adapter overrides in AutoScrollViewPager use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change callbacks, the click handler and isViewFromObject hard to read and maintain. They should carry descriptive names that match what each parameter means.

The page change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The item click handler takes View arg0. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing about behaviour is wrong. The generic names just hide intent, especially in isViewFromObject, where the comparison only makes sense once you know it pairs a page view with the key object from instantiateItem.

I'll rename them to position, positionOffset and positionOffsetPixels, to state, to v, and to view and object. These follow the usual Android parameter conventions for these callbacks. The scroll callbacks have empty bodies and onClick never reads its view parameter, so only isViewFromObject's body needs its identifiers updated. In onClick, the position and item captured from the enclosing scope must stay distinct from the new v. This is a pure rename with no behavioural change, so no new test is needed beyond confirming the pager still builds and pages correctly.